Some parameter names on the analytics core interface and its implementation are misleading. The social-network post and connect methods use cryptic "sn…Data" names, and the currency accrual method calls its amount "paymentSum", as if it were a payment. Callers and readers should see names that say what each value is.

Today AnalyticsCore and CoreService name the parameters snPostData, snConnectData and paymentSum. snConnectData is only a String that ends up as the "network" field of the "sc" event, so "network" describes it better. snPostData becomes postData. In sendCurrencyAccrual, paymentSum is the Long merged with Long::plus into module.currencyAccruals under the (currencyName, accrualSource, accrualType) key. It is an accrued amount, not a payment, so I'll call it amount. The KDoc that mentions paymentSum needs the same update.

This is a rename only. The event codes, field keys and accrual merging stay the same. The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ, and named arguments bind to the names the call goes through. Any callers that pass paymentSum, snPostData or snConnectData by name probably still need a look and an update. Existing tests should pass unchanged. Tests that are worth having would check that repeated accruals for the same triple are summed, and that the "sc" and "sp" events still carry the same fields.